Today fetchMerchantInfo lets whichever host finishes first decide the result. A host that fails straight away therefore yields null even when another host would answer correctly. The lookups should also handle an empty list of ids or ips by returning their defaults at once instead of hanging. They should stop the lookups that are still running when the caller is cancelled. Tests should cover both behaviours.

In fetchHttpDnsInfo and fetchMerchantInfo, each address starts an async lookup inside a select. With an empty list, the select has no clauses to wait on, so I treat an empty list as a null result up front. That makes fetchHttpDnsInfo fall back to HttpDnsInfo() and fetchMerchantInfo return null. Also, scope.cancel() only runs after select returns normally. If the caller is cancelled mid-select, the lookups in the losing branches keep running, so I move the cancel into a finally block. In fetchMerchantInfo the validator runs in onAwait, after the race is already decided. A refused connection therefore wins and produces null. Running the validator inside the async means a host counts only once fetching and validating are both done. The new doc says a failed host waits a second first, so a host that answers within that time wins. Where that delay lives in the fetcher or validator still needs checking.

For tests, I point one id at a closed local port and the other at the running test server. I expect the merchant info to come back with host "localhost", and I also check that the service list resolves to the live server. A second test wraps both calls with empty lists in withTimeout(2000). It checks that they return HttpDnsInfo() and null without hanging. fetchServiceList probably needs the same try/finally treatment.